SMS-code login depends on the verification code coming back in the send-code response. When that response carries no code, or a different one, users who typed the correct code from their SMS get "短信验证码错误" and cannot log in. The login request should carry exactly what the user entered, and the backend should be the one that decides whether it is correct.

Right now the fragment keeps a `code` field. It fills that field from `resultEntity.getResultData().getCode()` when the send-code request reaches state 2. The input-building method then compares `cellPhoneCaptcha` against this cached value with `MCommonStringUtils.INSTANCE.equals` and aborts on a mismatch. Even when the values match, it puts the cached `code` into `smscode`, not the value the user typed. So login only works if the response echoes the code, and the input itself never reaches the token request. The `sms_code` grant already takes `smscode` and `phone`, so I'm leaning on the backend to verify the pair.

I will drop the `code` field, its assignment in the observer, and the local equality check. State 2 still dismisses the loading dialog. `smscode` becomes `cellPhoneCaptcha`. The empty-input check and the `RegexUtils.isMobileSimple` phone check stay. A wrong code now surfaces as a failed login response, so I still need to check that the login error path shows a sensible message. A test should assert that `smscode` equals the typed captcha, and that login proceeds when the send-code response contains no code.